Several dialogs and snackbars in the app, including the confirmation shown before deleting a bookmark, call builder and display methods by short, unclear names such as j, w, d, s, m and y. The calls are hard to read and check. They should use the standard, descriptive API names, and behavior should stay exactly as it is now.

In BookmarkClickListener the delete confirmation is built on AlertDialog.Builder with a chain of one-letter calls. From the arguments I can tell what each one does: the ebookmark string is the message, the bookmark string is the title, the true is cancelability, the yes button wires RemoveConfirmListener to the clicked view, the no button does nothing, and the final y() shows the dialog. I'm renaming these to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. Argument order and listeners stay the same, so the dialog should look and behave exactly as before.

The same renaming applies elsewhere, so I'm doing it across the project rather than in this one file. That includes NoteDeleteClickListener's matching dialog, the Snackbar calls that end in R() and become show(), builder a() becoming create(), and the AuthUI provider and sign-in builders in VersionAdapter. A test should confirm that the bookmark dialog shows the bookmark title and message, that it can be cancelled, that "yes" still removes the preference keyed by the view's tag, and that "no" only closes the dialog.